The bank-detail edit screen is still declared in the plain Hilt form, while the other wallet and payment fragments use the explicit-base form, which the project's build setup probably expects. The IBAN field also reports "National Id is required" when it is empty, which misleads users. Both should be fixed.

EditAccountBankDetailFragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly. The sibling fragments (BalanceFragment, BankDetailFragment, ReferralInviteFragment, PaymentFragment, PromotionsFragment, AddPromotionFragment) are moving to @AndroidEntryPoint(Fragment::class) with a generated Hilt_ base class. That suggests the build runs Hilt without bytecode transformation, so a bare annotation on a Fragment subclass probably does not get its injection wired. I'll use the same form here and extend Hilt_EditAccountBankDetailFragment, so that WalletViewModel via viewModels() and the rest of the setup keep working. The Fragment import is still needed for the annotation argument. It is probably already imported, since the class currently extends Fragment, but that needs a check.

Separately, the IBAN text watcher copies iban = s.toString() into bankAccountBody and then calls showIfError on ibanEd with the text "National Id is required". That message was probably copied from another field. I'll change it to "IBAN is required" and leave the validateAccount() call as it is. A test should check that clearing the IBAN field shows the IBAN message and that the fragment resolves WalletViewModel through Hilt.